The crash-reporting state summary in CrashlyticsState still builds its text with Kotlin's deprecated appendln, which now raises deprecation warnings in the build. The summary should use the current standard-library call. It should produce the same lines, so crash reports keep their familiar content.

getState() builds a short report with StringBuilder.apply. It writes a "[CrashlyticsState]" header and then lines for PlayingState, ChromeCastState, AndroidAutoState and AlarmState, each through appendln. Recent Kotlin versions deprecate appendln in favour of appendLine, so every build flags these calls. The fix is a one-for-one swap to appendLine with the same string templates. A hand-written separator is an alternative, but it would add noise for no gain. One edge case needs a look: appendln used the platform line separator, while appendLine always writes '\n'. On Android that is '\n' anyway, so the output should be the same.

Callers elsewhere, such as AlarmReceiver, are switching from setAlarmState(...) to assigning alarmState directly. So alarmState is probably becoming a plain public property, and getState() already reads it as alarmState?.toString(). A test should check that getState() returns the header and the four labelled lines, each ending in '\n', including "null" when a state is unset.